The textured terrain tile set no longer builds. The shared terrain state it reads and writes, and the queue that holds its pending asynchronous produce and update requests, now name their members differently. This class still uses the old names. I want the tile set brought back in line with those collaborators without changing anything that callers see. The public getters and setters for texture enabling, the fallback flag and the texture and geometry tile sets must keep their names and meaning. Producing, cancelling and updating tiles asynchronously must keep working as before.

Right now `TLinEarthTexturedTerrainTileSet` is a thin facade over a `terrainState` object. `isTerrainTexturesEnabled`/`setTerrainTexturesEnabled` read and write `terrainState.texturesEnabled`. `isAlwaysFallbackForTerrainTiles`/`setAlwaysFallbackForTerrainTiles` go through `terrainState.alwaysFallbackForTerrainTiles`. `getTerrainTextureTileSet` and `getTerrainGeometryTileSet` return `terrainState.textureTileSet` and `terrainState.geometryTileSet`. On the asynchronous paths, the produce method queues a request with `pendingRequests.addProduceRequest`. The update method uses `addUpdateRequest`. The cancel path, for the textured geometry coverage, collects requests with `getMatchingRequests`.

Those members now carry new names: `textureRequired`, `fallbackTileAvailable`, `textureSet` and `geometrySet` on the state, and `addProduceIfAbsent`, `addUpdateIfAbsent` and `cancelMatching` on the request queue. So the cause is purely a naming mismatch. The fix is to point each access at its new name and keep the public method names and signatures of this class as they are. Renaming the public accessors to match would push the churn onto every caller. That is not wanted, and the interface contract should not move for an internal rename.

The mapping is one-to-one, but a few of the new names read differently from the old ones, and I want to be sure the meaning did not drift. `fallbackTileAvailable` sounds like a status, not the "always fall back" policy that the public setter configures. `textureRequired` sounds stricter than "enabled". I am assuming these are the same fields renamed. That should be confirmed in the state class before relying on it, because if their semantics changed, the public getters here would now report something different under the old name.

The queue names matter more. `addProduceIfAbsent` and `addUpdateIfAbsent` suggest that an existing matching request may be returned instead of a fresh one. Both call sites immediately build a new life cycle and call `request.set(lifeCycle)`. If an existing request can come back, that would replace a life cycle already in flight, so the queue's contract needs a look. Likewise, `cancelMatching` suggests the queue now cancels the requests it returns. The code after that call in the cancel method handles the returned collection. That handling must not cancel twice or act on requests that are already torn down, so it probably needs a check once I see what the queue does internally.

Beyond the renames, `ILinEarthTerrainTileSet` now declares `clearCache()`. This class implements that interface, so it must provide that method. Whether it already does somewhere else in the file, or needs one that clears whatever caches sit behind the terrain state, still needs a look. Otherwise the class fails to compile for a second reason. The caching wrapper also gained `updateCachedTiles`. That one is not on the interface, so nothing here is forced by it.

For tests, I want round-trip checks on both boolean setter/getter pairs, to pin that the public flags still map to the intended state fields. The two tile set getters should return the instances the state was built with. On the asynchronous paths, a produce followed by a cancel for the textured geometry coverage should leave no pending request and should not invoke the callback with a produced tile. Two identical produce requests in a row should each still reach their own callback. The same holds for an update followed by another update of the same tile. That is where the "if absent" behaviour could change what callers observe.